The dossier API interface declares each endpoint more than once under different names. getApi and fetchDocuments both hit dossier/list. submitDossier and saveDossier both hit dossier/save. Several dossier/edit methods also repeat named ones, for example updateSelectionValue and updateIcon. The logging helper has the same problem, with debug and logDebug doing the same job as log, and getRemoteDevice wrapping getDevice. Callers pick these at random, so it is unclear which name to use, and every endpoint is harder to maintain. The goal is one name per endpoint and per helper, with every caller, including tests, using it.

In this dispatch callback, the dossier save branch calls submitDossier(dossier.toMap()). The baby-document and choose-document branches call getApi() to load the dossier list. The photo-chooser branch logs the URL through Logger2.debug. Every one of these is an alias. submitDossier is declared against the same dossier/save form endpoint as saveDossier, and getApi is declared against the same dossier/list GET as fetchDocuments. The Logger2 wrapper's debug and logDebug forward to the app logger just as log does. Nothing breaks today. The problem is that the interface says the same thing several ways.

I'm keeping the names that read best: saveDossier, fetchDocuments and log. The field-specific edit methods such as updateIcon, updateBirthday and updateOpticaxis also stay. These are more descriptive than names like updateDateResult, which hide which fields they send. Each caller moves to the kept name, and then the duplicates come out of ApiClientHolder and the Logger2 wrapper. Keeping the aliases as deprecated forwards would leave the same confusion in place. The callback indices passed to UserDossierCallback (7 for save, 5 for list) stay the same, because only the method name changes and the request does not.

This reaches beyond this file. The other dossier listeners, LogUtil, the EQ and OTA code, the device-binding dialog, and ServerRulesTest all need the same renames, or the build fails once the aliases are gone. I still need to search the project for any remaining callers of the removed names. The existing server-rule tests should keep passing unchanged through saveDossier: 3002 for an unowned device, and a save that returns a dossier id.